In the simple user list, two things go wrong. A recycled row for a user with an empty name keeps the name, IMEI, added date and model of whichever user was in it before, so stale data appears next to the wrong entry. Also, an added date that isn't in the expected "yyyy-MM-dd HH:mm:ss" form breaks binding. Instead, empty-name rows should be blank, and unexpected dates should be displayed as given.

Right now onBindViewHolder in UserSimpleAdapter only writes to the holder's four TextViews when the name is non-empty. Because RecyclerView reuses holders, a row bound to an empty-name user keeps the previous user's text. The date path is also weak. If parsing fails, the ParseException is caught and printed, date stays null, and that null then goes straight to SimpleDateFormat.format, which probably throws and takes down the bind. I'll clear all four fields unconditionally before the name check. I prefer that to an else branch that blanks them, because it resets every bind and lets the existing fill-in logic stay as it is. For the date, I'll fall back to the raw addedDate string when parsing returns null, rather than showing an empty or placeholder value.

The card adapter has the same pattern and needs the same fix, plus clearing its avatar image. A null model still renders as "null" through String.valueOf, and I'm leaving that alone. Tests should check three things: an empty-name bind on a recycled holder leaves all four views empty, a malformed date shows "Added Date: " followed by the raw string, and a well-formed date still uses the long format.